The progress splash with its filling bar is not what users see first when they launch the app. The launcher opens the intro directly, and the progress splash hands off to the version check instead of the intro. The app should start on the progress splash, fill the bar to 100, and then open the intro. The in-app update restart should come back through that same splash.

Right now the launcher goes straight to splash_own. SplashScreen is only reachable as a loose part. It runs a Timer with SplashProgressTask every TICK_MILLIS, and after TICK_MILLIS * 101 its posted Handler starts SplashActivity and finishes. I want SplashScreen to be the launcher entry and to open splash_own, so the start reads as splash, then intro, then the rest. That means changing the Intent target in SplashScreen. The launcher entry probably lives in the manifest, which I still need to check and update. The update-bar restart in MainScreenTest should expect SplashScreen, because the restart presumably targets the launcher activity.

The tests move with it. The progress splash test leaves LoosePartsTest and goes into StartTest. There it resolves the launch intent from the package manager, so the manifest wiring is pinned, and asserts that the component is SplashScreen. Because the progress is driven by a real Timer thread, the test sleeps in steps of TICK_MILLIS for up to 200 tries until the bar reaches 100. It then idles the main looper past the delay and expects splash_own next. StartApp should launch through the same resolved intent before following the intro screens.